The PIN entry screen's listener works, but its local names are hard to follow. The view is called pv, the lambda parameter is pinview1, and the intent it builds is intent1, which sits right next to the activity's own intent. Rename these so the handler reads clearly: the view, the view passed into the event, and the next screen's intent. Behaviour must stay exactly the same, because this screen gates access to the app and to settings.

In onCreate the activity reads fromSettingPage and fromNotification from the incoming intent. It then finds the Pinview as pv and sets a listener whose parameters are pinview1 and fromUser. On each event the listener reloads the KEY_SECURITY setting and compares its value, as a string, with pinview1.getValue(). On a match it builds intent1: for the settings path it targets SettingActivity and adds the fromInputPin extra, and otherwise it targets MainActivity and passes from_notification through. It then starts that intent and finishes. On a mismatch it shows a toast. The numbered suffixes exist only because intent and pinview are already taken in scope, so the names say nothing about what the values are.

I'll rename the view to pinview, the lambda parameter to enteredPinview, and the built intent to nextIntent. The lambda can't reuse the name pinview, because Java doesn't allow a lambda parameter to shadow a local in the enclosing scope. That is why the parameter gets a distinct name instead of dropping the suffix. The comparison, extras, targets and toast stay as they are; this is purely renaming locals, so nothing outside this method needs to change. A test should confirm that a correct PIN still goes to SettingActivity with fromInputPin=true or to MainActivity with the original from_notification value, and that a wrong PIN only shows the toast.